The ad screen's base activity logs every interstitial and rewarded-video callback through an unclear `Timber.a` call rather than the normal debug-level logger. It also reaches analytics through `Analytics.instance`, which no longer matches how the rest of the app calls the analytics helper. The ad lifecycle messages should appear as ordinary debug logs, and the "ads_shown" event should be reported the same way other screens report analytics. This keeps the ad code consistent with the rest of the codebase and lets it compile against the current logging and analytics APIs.

Every listener callback in `AdActivity` writes a short trace with `Timber.a(...)`. That covers the interstitial `AdListener` object and the `RewardedVideoAdListener` overrides: loaded, failed to load, opened, left application, closed, completed, rewarded and started. The method name `a` is unclear and is not the standard Timber debug entry point. The two "opened" callbacks also build a `Bundle` with `ad_type` set to "interstitial" and log "ads_shown" through `Analytics.instance.logEvent`. Elsewhere in the project, callers are moving to `Timber.d` and to calling `Analytics.logEvent` directly. `BillingFragment`, `DonationsActivity` and the donation spinner helpers all follow that pattern. So this file is probably one of the remaining spots that no longer lines up with those APIs.

The fix is mechanical. I switch each `Timber.a` to `Timber.d`, keeping the message strings exactly as they are, including the reward type and amount and the error code interpolation. I call `Analytics.logEvent` without going through `instance`, passing the same context (`this@AdActivity` inside the anonymous listener, `this` in the override), the same event name and the same bundle. I considered keeping an `instance` accessor on `Analytics` for compatibility. Other call sites are dropping it, though, so mirroring them avoids two ways of doing the same thing. Debug level fits because these are lifecycle traces, not warnings or errors. I keep the failure callbacks at debug too, because their existing behaviour is only to log.

No control flow changes. `onAdFinished(param)` still runs from `onAdLeftApplication`/`onAdClosed` and from `onRewardedVideoAdClosed`/`onRewardedVideoAdLeftApplication`. The rewarded-video "opened" path still tags its bundle as "interstitial". That may be a mislabel, but it is out of scope here, so I leave the value as it is and don't treat it as intended. I still need to check the imports at the top of this file: it must import `timber.log.Timber` and the real `Analytics` from `com.talrevex.hashtagify.utils`, and `Analytics` probably has to be a Kotlin `object` or expose a companion `logEvent` for the direct call to resolve.

For testing, the useful checks are that the file compiles. Showing an interstitial or rewarded ad should emit exactly one "ads_shown" event with `ad_type` "interstitial". Closing or leaving the app should still trigger `onAdFinished` once per callback. With a debug tree planted, the callback messages should show up at debug priority.